In the test screen, the option a user selects for a question can vanish once that row scrolls off screen and back. The rebound row gets a fresh option adapter whose selection starts empty. Every question should keep showing its chosen answer, however long the quiz is.

Right now the quiz-loading success handler stops the bug by sizing the RecyclerView's item view cache to the number of tests, so no row is ever rebound. The comment there states the cause: on rebind, TestXRecyclerViewAdapter builds a new option adapter whose selection starts empty. Keeping every row alive hides that bug rather than fixing it. It also keeps all views in memory for long quizzes, and any rebind the cache does not cover still loses the selection.

The real fix belongs in TestXRecyclerViewAdapter. When binding, it should restore the selection from the per-question state it already receives, probably the `answers` collection passed to its constructor, instead of starting empty. After that the cache-size call and its comment can go. A test should pick options, scroll far enough to force recycling, scroll back, and check that each selection still shows and that `answers` still matches what was picked.